When the photo slideshow in the cast screen reaches the last image, the "no more" toast keeps popping up on every tick until the timer runs out, and the next tap on the play button misbehaves. The slideshow should stop at the last image, show the toast once, and restart cleanly on the next tap. It also should not keep ticking after the screen is closed.

Right now the CountDownTimer held in coutdownTime keeps running once positionImageCurrent reaches listImage.size - 1. Every tick from then on shows the no_more toast and resets btnShowimage to the pause icon. The timer keeps running until it finishes and isPlay stays true. So the user gets a string of toasts, and the button state no longer matches what is playing. I want to cancel the timer from inside onTick at that point and set isPlay to false. Then a later tap goes down the start path again. Keeping the timer alive and only guarding the toast would still leave isPlay wrong, so cancelling is the cleaner fix. Cancelling inside onTick is fine for a CountDownTimer.

There is a second problem. The timer can outlive the activity, because nothing cancels it on exit. I'll override onDestroy to cancel coutdownTime before calling super. A test should check that the toast appears exactly once at the last image, that isPlay turns false, that a later tap starts the slideshow again, and that no ticks fire after the activity is destroyed.